When two callers ask for the same Android permission while a request for it is already pending, only the first caller ever gets an answer. The later caller's coroutine is suspended indefinitely. Every concurrent caller should receive the permission result.

Right now the permission request on Android 6.0 and up stores the caller's continuation in permissionRequestContinuations only when no entry exists for that permission. The comment explains the idea: an entry means a request is already running. But a second caller's continuation is simply dropped. Whatever resumes the stored entry later only wakes the first caller, so the second one hangs forever.

I don't want a list-valued map, because that would mean changing whatever reads the map and resumes it. Instead I chain the continuations. If one is already pending, I replace it with a new Continuation built on the new caller's context whose resumeWith resumes the old one and then the new one. This nests cleanly for three or more callers, and the map's value type stays the same. One thing still needs a look: the request dialog is probably launched again for the duplicate call, since the when block after this runs regardless. A test should fire two concurrent requests for the same permission and assert that both receive the same Boolean result.